Several spots in GameCanvas are hard to read. A flag is named just `c`, and the record-store sync method takes an unexplained `flag` parameter plus a local that is always true. Booleans are compared against `true` and `false` literals. A reader has to trace each one to see what it means. The behaviour must stay exactly the same, but the intent should be readable at a glance: what the loop flag tracks, and what the sync parameter chooses between.

In insertSortedPairs, the local `c` is set when `data2[k]` already appears among the first `insertCount` entries of `data`. The later check `c == false` then gates the insertion of `values[k & 0xff]`. So the flag means "this code is already listed", and I'm renaming it to say that. The test becomes a plain negation. In syncRecordStore, `flag3` is initialized to true and only passed as the create-if-missing argument to `RecordStore.openRecordStore("ct", ...)`. I'll pass `true` directly and drop the local. The parameter `flag` picks between reading record 1 into `musicData` (when false) and writing `musicData` back with `setRecord` (when true), so `writeBack` describes it.

Elsewhere the change is cosmetic: `isWaiting() == true`, `breakMonth == true` and `hasTeam == false` become the bare expression or its negation. For primitive booleans these are equivalent, so control flow doesn't change. I'm keeping the scope narrow. I won't restructure the insertion loop or the bucket logic, because those touch scoring and a refactor there could shift results in ways that are hard to notice. Renaming a parameter doesn't affect callers, which pass positionally, and I'm not changing the signature's types or order.

Nothing else should need editing, since these are locals and a parameter. I still want to grep for any other `syncRecordStore` overloads or reflective uses to make sure, though that seems unlikely in this code. A test should pin down that syncRecordStore(false) still loads record 1 into `musicData` and syncRecordStore(true) still persists it. It should also confirm that insertSortedPairs produces identical `sortedScores`/`insertedBucket` output for a fixed input set where some codes are already present in `data`.